The call detail screen can crash when a user picks the registration option in the dialog before that call's customer row has loaded. Switching tabs can also fire page-change handling more than once. The screen should stay stable and never crash in these cases.

When the pager is set up, the fragment adds itself as an OnPageChangeListener. If this setup runs again for the same fragment, it adds itself again, so each page change calls the handler twice or more. The fix is to remove the fragment as a listener right before adding it. That way it is registered exactly once, however often setup runs. Removing a listener that was never added is harmless, so the first run behaves the same as today.

In the dialog branch, custTb is copied into customerDetailTable and its getters are called at once. custTb is only filled in setTextOnView() for the call id. If that has not run yet, or found no row, the code throws a NullPointerException. I will check for null first. If it is null, I dismiss the dialog and break out, with no bundle and no navigation.

A test should repeat setup and confirm the page-change callback fires once. It should also pick the dialog option with custTb null and confirm there is no crash and the dialog closes.